When a scanned box QR code fails to bind, the scan screen stops scanning for good. This happens when the user is not logged in, when binding fails immediately, or when the bind reports an error. The camera no longer reads codes, so the user has to leave and reopen the screen before trying another code. After a failed attempt, the same screen should keep scanning so the user can simply point it at a different code.

Right now onPreviewFrame decodes the NV21 luminance. Once it finds a QR code, it calls releaseCamera() before filling mCodeEdt and calling handleResult. That is fine when binding succeeds and the activity finishes. On the failure paths, though, we only show a toast: the "请先登录" early return, the immediate "绑定失败" branch, and the broadcast branch that reports KEY_ERR_MSG. By then the camera is already gone and nothing brings it back. I could reopen the camera on failure, but that means repeating the open-and-preview setup and probably flickers the preview. It is simpler to keep the camera and its preview running and only detach this activity as the preview callback after a code is decoded. That still stops duplicate frames from triggering several binds while one is in flight. A small resumeScanning helper re-attaches the callback on each failure path, guarded on mCamera being non-null in case the camera was released elsewhere. I still need to check that the camera is released when the activity pauses or finishes, since onPreviewFrame no longer does it.

The test should open the capture screen for KEY_SCAN_BOX and feed a frame with a code that fails to bind. It then waits for a toast starting with "绑定失败", feeds a valid code through the same camera, and asserts that the member is bound and the activity finishes.